In the complex search results list, a failed page load can leave paging out of step, so the next load-more skips a page. After a page-1 failure, retrying or searching again can leave the "request failed" placeholder over real results. Paging should stay consistent and the placeholder should clear when data arrives.

On failure the handler shows the no-data placeholder with "请求失败,点击重试" when pageIndex is 1, and otherwise only toasts. For a later page the index has probably already been advanced before the request, so the next load-more asks for the page after the one that failed and that page is lost. I'll call setMinPageIndex() in that branch to step the index back. I still need to check that it decrements and never goes below 1. Separately, setPageIndex() only clears searchdata for page 1. Once the placeholder is showing, a successful page-1 reload leaves the RecyclerView hidden.

I'll reset visibility inside setPageIndex(), since it already runs exactly when page 1 replaces the list. That is simpler than toggling views at each success call site. I'll also set pageIndex to 1 where the view is built, so a recreated view doesn't carry over a stale index. Tests should check that load-more failure then retry requests the same page, and that page-1 failure then success shows the list and hides the placeholder.